When a question screen is rebuilt while it is still open, for example after a rotation or any activity recreation, tapping a link inside an answer no longer opens the browser. The link loads in the answer's own small web view instead, and the answer text also loses its configured font size. On a fresh open everything works. Links in answers need to hand off to the browser every time an answer is shown, however many times the screen has been rebuilt, so users can follow references without getting stuck inside a tiny in-list page.

AnswerItem applies the Lornevel web client and the default font size from R.integer.web_view_text_size only when its needClientInitialized field is true. It clears that field after the first bind. The field lives on the item instance, but the items, and probably the adapter holding them, outlive the fragment's view. After the activity is recreated, the same AnswerItem objects are bound to freshly inflated WebViews. The flag is already false, so those new WebViews never get addLornevelWebClient, and link clicks stay inside the view instead of going out as a VIEW intent.

The state being guarded belongs to the WebView, not to the item. The natural fix is to key the one-time setup on the view itself. I'll treat a null webView.tag as "not configured yet" and set the tag once the client and font size are applied. That also covers the reverse mismatch, where a recycled WebView is bound to a different item: it isn't set up twice, and a new view isn't skipped. Dropping the guard and calling addLornevelWebClient on every bind would also work. But it would redo the settings on every scroll, and the existing code deliberately avoids that. I need to check that nothing else puts a tag on the answer WebView, or item_answer's layout, since that would silently skip setup.

A related pattern shows up in TopicResourceFragment. Its groupAdapter outlives the view, so the old RecyclerView stays attached to the adapter after the view is gone. I'll null out binding.recycleView.adapter in onDestroyView before calling super, so a destroyed list doesn't keep holding the adapter or its items. Other fragments that keep adapters across views probably deserve the same look.

The test in QuestionJobsTest needs to pin down the recreation path exactly. It starts an ActivityController, opens question q1, calls recreate(), and waits for the QuestionFragment. Then it waits until both AnswerItems are present again. It takes the first answer's R.id.answer WebView and asserts that getWebViewClient().shouldOverrideUrlLoading returns true for an external URL. Finally it asserts that the next started activity carries Intent.ACTION_VIEW. While I'm in that file, I'll import AnswerItem instead of using its fully qualified name in the existing test.